Some local variables and parameters in the activity stub don't follow Java naming conventions. One local is capitalized like a type, and one parameter carries a vague "param" prefix. Rename them to ordinary lowerCamelCase so the class reads consistently with the rest of the SDK's cleanup, with no change in behavior.

In the message handler's case 3, the toast text is held in a local called `Tips`. The capital initial makes it look like a class name. The `onNewIntent` override takes `paramIntent` and only forwards it to `super.onNewIntent`. Neither name says anything useful. Other SDK classes are getting the same treatment: `isConsumable` becomes `type`, `_SkuDetails` becomes `skuDetailsJson`, and parameters that shadow fields like `mItemIds` and `mHelper` lose the field prefix. So I'm bringing this file in line too.

Both renames are purely local: `Tips` becomes `tips`, and `paramIntent` becomes `intent`. A parameter name isn't part of the method signature, so the `@Override` still matches and callers are unaffected. I'll only check that no other `tips` or `intent` name is already in scope there to be shadowed. There is no behavior to test. A compile plus a quick check that the toast still shows the message text and that new intents still reach the superclass is enough.